The encoder classes describe their fields through several different builder types and method names for the same job. This encoder uses `EncoderFieldDescriptor.Builder`. Every encoder should use the one Firebase encoders `FieldDescriptor` builder API, so the classes read consistently and compile against the same type.

This encoder's static block builds two descriptors. It calls `EncoderFieldDescriptor.builder` for "language" and "inferenceCommonLogEvent", attaches a `w` property numbered 1 and 2 through `withProperty`, and calls `build()` without keeping the result. The method calls already match `FieldDescriptor.Builder`'s `withProperty`/`build`. Only the builder type and the factory class differ, so the fix is to swap `EncoderFieldDescriptor` for `FieldDescriptor` in both declarations and both `builder(...)` calls. I could keep a separate wrapper type, but every other encoder is moving to `FieldDescriptor.builder`, so one API is simpler.

The pairing of names to numbers has to stay exactly as it is: language gets 1 and inferenceCommonLogEvent gets 2. The file probably already imports `com.google.firebase.encoders.FieldDescriptor`, because the sibling `OptionsErrorCodeEncoder` adds no import, but I should confirm that. A test should check that this static initializer still runs cleanly and that each name keeps its number.